The alias reader in the IRC service no longer compiles. ErrorReporter now lives in a single diagnostics reporting package, and the file-reading helper in FileUtils has a different name. Update this class to match, so the build works and an unreadable alias file is still reported rather than thrown.

The alias reader imports ErrorReporter from qnext.external.services.common.errors and reads the alias file through FileUtils.readText(aliasFile, false). It passes the text to readAliasXml. An IOException goes to ErrorReporter.report at ERROR level, and the method returns null. The codebase is gathering ErrorReporter into qnext.external.services.diagnostics.reporting; other classes are moving off common.errors, common.logging and diagnostics.errors. FileUtils also probably exposes readFile now instead of readText. The fix is to repoint the import and call readFile with the same arguments. I am not adding a local wrapper or a compatibility alias, because that would keep the old names alive, and the goal is one reporting entry point.

The behaviour stays as it is: read failures are caught, reported at ERROR and yield null. I still need to check that readFile keeps the same meaning for the false flag, and that it still throws IOException so the catch block compiles. A test should confirm that a missing alias file returns null and reports the error without throwing.